In search results, Shenzhen A-share products (market "SZA") do not get the "A" type label the way Shanghai ("SHA") products do. They show the raw market code instead. Both A-share markets should show "A", so users can tell A shares apart from HK and other products.

In the search result adapter, `textItemType` is set from `item.market`. "HKEX" maps to "H", "SHA" maps to "A", and anything else shows the code unchanged. The branch meant for A shares tests `item.market.equals("SHA")` twice in the same condition. That looks like a copy slip: "SZA" never matches, so Shenzhen products fall through to the else branch and show their raw code. The tick logic elsewhere in the app already treats SHA and SZA together as A-share markets, which supports reading the second test as SZA. The fix is to make that second comparison check "SZA" and to update the comment above it.

I'm keeping the string checks as they are rather than pulling in the exchange helpers from elsewhere. Those would widen the change. `item.market` still must be non-null, because `equals` is called on it, and the comment already says so. The matching stays case-sensitive. A test should pin down that HKEX gives "H", SHA and SZA both give "A", and another code such as "US" shows unchanged.